The activity stack tracker cannot drop its records without finishing those activities. It also cannot tell which task is currently in front. Other code, such as the shelf startup path, probably needs both: a fresh start without stale entries, and a check of the foreground task.

ActivityStack today keeps a synchronized static list of activities. It offers helpers such as removeFinished, which walks the list backwards and drops the entries that are finishing. I need to forget every tracked activity without calling finish on any of them, probably when the app restarts its shelf while old references linger. I also need a way to read the front task. A plain clear under the same class lock as the other mutators keeps the list consistent. Finishing each activity would be wrong here, because the activities may already be gone or may be meant to stay.

For the top task, I ask ActivityManager through ApplicationInit.appContext for one running task. I return null when the list is null or empty instead of throwing. getRunningTasks is restricted on newer platforms, so callers must handle null. This needs no synchronization because it does not touch the list. The callers elsewhere still need a look. A test should check that clear empties the list without finishing anything, and that getTopTask returns null for an empty result.